Settings fetched from OctoPrint only report whether the WS281x LED plugin is installed. They also need to say whether the OctoApp companion (including its encryption key and version), OctoEverywhere and Obico plugins are present, so the app can adapt to each of them.

Today `getSettings` reads the raw settings JSON and sets only `wS281x` in the `PluginSettingsGroup`. It does that by checking whether the "plugins" object contains "ws281x_led_status". It also passes that same plugins object, or an empty map, as `internalExtras`. Companion, OctoEverywhere and Obico detection is never filled in from this API, so anything downstream that depends on those fields sees nothing.

I'll pull the plugins object out once, falling back to an empty `JsonObject`, and run every presence check against it. That avoids repeating the nullable chain four times. For "octoapp" I use a safe cast to `JsonObject` rather than `jsonObject`, so a null or primitive value doesn't throw. From it I read "encryptionKey" and "version" with the `text` helper; I should check how that helper treats missing keys. OctoEverywhere and Obico are plain key-presence checks, like WS281x. Tests should cover: no "plugins" key, an octoapp entry with and without its fields, and each of the other plugins present or absent.